The Volley and click listener callbacks in FavoriteCompanyActivity take parameters with meaningless names like arg0. A reader has to trace each one back to the interface to learn whether it is a server response, a network error or a clicked view. This activity should use descriptive parameter names that match the listener interfaces, in line with the same cleanup in the other activities. Behaviour must not change.

In this activity the two success listeners take a JSONObject named arg0. One loads the favourite list. It reads Result and, when Result is positive, reads ListAutoTalent. The other handles the cancel or remove call. It treats any Result above -1 as success and otherwise shows ErrorMsg. The error listener takes a VolleyError arg0, and a click listener takes a View arg0. These names say nothing, which makes the JSON parsing harder to follow than it needs to be.

I rename them to the names the interfaces conventionally use: response for Response.Listener, error for ErrorListener, and v for the click. Every use inside each body has to follow the new name, such as the getInt("Result"), getJSONArray and getString("ErrorMsg") calls. I need to confirm that none of these anonymous classes already captures an outer field or local named response, error or v, because the new parameter would shadow it. The error body I can see does not reference its parameter, so that one is a pure signature rename.

I am deliberately not restructuring anything. The page checks, list clearing, the -1 threshold and the dialog handling stay exactly as they are, so the change is purely lexical. There is no behaviour for a test to pin down. The build compiling is the check that counts, along with a quick pass to confirm no stray arg0 reference is left in these handlers. The other activities are getting the same renaming treatment, so the naming should stay consistent with them.